The unit list dialog's drag, selection and tap handling calls helpers with unclear or nonstandard names. Examples are a bare `E` field on the sheet behaviour, `fromIndex`, and a range-notify wrapper whose arguments run in an unusual order. The same names are being cleaned up in the other list dialogs. This handler should match them so the code reads clearly and stays consistent. Behaviour must not change.

Today this handler does four things. When a drag ends over a range, it marks the rows between `above` and `fromPosition` as selected and calls the adapter's `notifyRangeChanged(start, "1", count)`. That wrapper takes the payload before the count. When a checked unit is dropped in options state 0 at a different spot, it calls `UnitDbUtils.moveRow("units", …)` and then `reloadCursor()` before notifying, so rebinding reads the new order. It toggles dragging by writing `dialog.behavior.E` directly. On a tap left of the check-mark padding, it selects the unit unless the row is `fromIndex`.

I'm moving to the names the rest of the project is adopting. I'll call RecyclerView's own `notifyItemRangeChanged(start, count, payload)` rather than keep the wrapper, and be careful to swap to count-then-payload. Java should reject the old order, since it puts a String where an int goes. `setDraggable(!allowed)` replaces the raw field write. `reorderPositions` replaces `moveRow`, matching the pick list listener. `pickerTarget` replaces `fromIndex`, which the adapter's colour logic also reads. The reload call now goes through the dialog's `getPosition()`. That name is unclear, so I need to confirm it still requeries the cursor before the notifications. The comment there relies on that ordering.

A test should pin down three things. After a range drag, exactly `count` rows starting at `above + 1` are selected and get payload "1", and none when `count` is 0. A reorder persists and the rebound rows show the new order. A label tap on the picker target row does nothing.